The calendar view's code is hard to follow. Its names are misspelled or say the wrong thing: the month-change setter is `setChnageMonthCall`, the status-bar helper is `getGetHeightStatusBar`, parameters are called `oo`, a row count is called `rowHeight`, and the day cursor is called `curEnd`. The day model also carries an alias property that exists only to serve this view's odd naming. I want clear, accurate names, with callers using `setMonthChangeListener` and `getStatusBarHeight`. Every visible behaviour must stay exactly the same, so that later fixes to this view start from code that reads correctly.

The view builds one page per month between the billing start and end dates. For each month it sets the leading blank cells from the weekday of the first day. It writes a week-range label for each week into a map keyed by date, then merges in the caller's events, a "start" marker for the first of the month and a "todaydate" entry. A TreeMap sorts the result into the agenda. The logic works, but the names get in the way. In the height code, `calendarDateRv` is really a cell count and `rowHeight` is really a number of rows. In `getPositionForDate`, `weekCount` holds a difference in months, and `d` and `date1` are the last day number and the month-end date. `curEnd` is the cursor that walks every day of the month, not an end. `startdate` is the start of each labelled week. `mapofFirstLastEvent` holds every name per date, not just first and last events. These names invite wrong reasoning about code that is already subtle, so I want each one to describe what the value actually is.

I am doing a pure rename, not restructuring the loops. The code offers places to simplify, such as the near-duplicate label branches or the `containsKey`-then-`put` dance. Folding those together risks changing the first-writer-wins rule for week labels or the order of names, where the "start" marker must come first and the week label must come before events. Keeping the control flow identical means only the names differ, so the result is easy to check. For the same reason I am keeping the today branch that copies the list unchanged as it is. Changing it would be a behaviour change and deserves its own decision.

I will also drop the `endday` and `lastdate` locals from the month loop. Nothing reads them. They only call `monthRange().lastDay()` and `dayOfWeek()`, which are probably pure getters, so removing them should not change the output.

The public surface needs care. `setChnageMonthCall` becomes `setMonthChangeListener`, and its caller in `MainActivity` has to switch over. `getGetHeightStatusBar` becomes `getStatusBarHeight`, and because it is public, any other callers of the old name still need a look. On `DayViewModel`, the view should set `isEventlist` directly, so the `eventlist` alias can go. Its setter carried `@JvmName("setEventlistFlag")`, so I need to check whether any Java or Kotlin code still uses `eventlist` or `setEventlistFlag` before deleting it. The `setEvents` parameter rename to `eventsByDate` also touches the later lookup that walks the `nextEventNode` chain, and that use has to follow.

Edge cases are the same as before because the logic is untouched. `getPositionForDate` still returns 0 when either date is null. `setMonthCurrent` still does nothing until `selectedDate` is set. The row count still rounds up by sevens. The AM/PM marker is still dropped from the start time only when both times format to the same marker. The raw 75 pixels in the height sum stays as it is.

A test should pin the observable output so the rename can be shown to be neutral. It should cover the agenda list built for a fixed event map and billing range: the order of the "start", week-label and event names on a month's first day, and the year suffix on labels for weeks outside the current year. It should also check the page index returned for a date a few months after the billing start, and the computed view height for a month that needs five rows versus one that needs six.